The nurse entity's code is hard to read in a few places because its local variables have meaningless names. In the syringe-shooting method they are d0, d1, d2 and d3. In the raider lookup the entity id is called i. In the raider-following logic the value called distance is actually a squared distance, so anyone comparing it against 9.0 or 3.0 will misread the thresholds. I want these locals renamed so they say what they hold, with no change at all to how the nurse behaves in game. That makes later balance tweaks less error-prone.

In getTargetRaider, the synced DATA_TARGET_RAIDER value is read into a local named i. A zero means no raider; otherwise the id is resolved through the level and checked to be a Raider. In the ranged attack method, d0 and d2 are the x and z offsets to the target, and d1 is the y offset to one third of the target's height, measured from the nurse's eye level. d3 is the horizontal distance built from d0 and d2. The arc lift is 0.1 times d3, or 0.05 times d3 once d3 exceeds 10. The resulting vector is normalized and scaled by 1.4. In the follow goal, the value of m_20280_ is stored as distance and compared against 9.0 and 3.0. The comment above it already says these are squared, but the name suggests otherwise.

The problem is readability, not behavior. Names like d3 make the arc comment hard to match to the code. A variable called distance, tested against 9 and 3, invites someone to "fix" the numbers as if they were block counts. So I rename to raiderId, dx, dy, dz, horizontalDistance and distanceSqr. The dx and dz names also match the locals the follow goal already uses for its back-off offset. I considered extracting named constants for 0.1, 0.05, 10.0 and 1.4, or rewriting the arc logic. That would invite behavioral drift and reaches beyond a rename, so I leave every literal, comparison and call exactly as it is. The existing comments stay as well; they describe the thresholds in numbers and don't depend on the old names.

The only risk is getting a rename wrong, for example swapping dy and dz, or leaving a stale reference that still compiles against an outer name. In the follow goal, dx and dz are declared inside the else-if branch, after distanceSqr, so they don't clash. In the attack method, all the new names are fresh locals. Nothing outside these methods references the locals, so no other code needs changing.

A test should pin down that behavior is identical. For a fixed nurse and target position, the syringe velocity should match before and after the rename, including a case just past 10 blocks of horizontal distance where the lift factor halves. The follow goal should still approach above a squared distance of 9 and back off below 3. getTargetRaider should still return null for an id of 0 or for a non-Raider entity.